The prayer alarm receiver repeats the same fallback six times. When a prayer time has already passed, it looks up tomorrow's stored row, and if that day is missing (tomorrow falls past the stored month) it falls back to today's row. Each prayer branch carries its own copy of this logic. That makes the receiver hard to read, and a later fix to the fallback could easily reach some branches and miss others. I want the fallback expressed once and shared by every branch, with alarms scheduled exactly as they are now.

In the receiver, every prayer branch has an else path that runs once the prayer's time today has passed. It computes booom as Integer.parseInt(QuranHelper.dayOfMonth()) + 1 and queries Prayer rows whose tgl equals that number. If the results are empty, it runs a second query for tgl equal to today's dayOfMonth. It then reads a time field from the first row, splits it on ":" and passes the parts to scheduleAlarm, or in one branch parses them into jam and menit. The empty check and the fallback query are copied word for word into six branches, including the Magrib, Isya, Subuh, Dhuzhur and Ashar ones.

The problem is duplication. The comment above the Magrib case already states the rule: the last stored day is used and scheduleAlarm moves it to tomorrow. That rule now lives in six places. Anyone who changes how the fallback picks rows has to find and edit all six identically, and the copies could drift apart without anyone noticing.

I'll add a small private method on the receiver. It takes the Context and the tomorrow RealmResults and returns them unchanged if they are non-empty. Otherwise it opens the realm through RealmOpener.openRealm(context) and returns today's rows. Each branch keeps its own tomorrow query and replaces its three-line if block with one reassignment through the helper. A doc comment will record why the fallback exists: tomorrow is past the stored month, so today is its last day. I considered folding the tomorrow query into the helper too. That would remove more repetition, but it would reshape every branch, and the tomorrow query is a line each branch already owns. Keeping the helper to the fallback alone keeps the edit narrow and easy to check against the old code.

Behaviour has to stay exactly the same. The helper runs the same query, with the same equalTo("tgl", QuranHelper.dayOfMonth()), through the same RealmOpener call, and only when the tomorrow results are empty. Non-empty tomorrow results come back as the same object, so the get(0) reads and field accessors in each branch see what they saw before. If today's rows are also missing, get(0) fails the same way it does now. The helper changes nothing there, and I'm not widening this edit to cover that case. The one branch that parses into jam and menit stays as it is apart from the fallback.

Nothing else in the file needs touching. The helper is private and only the six branches call it. I'll put it next to the scheduleAlarm documentation so the date handling sits together. The ad-unit comment correction in the Hadits fragment is a separate tidy-up and has no bearing on this receiver.

A test should cover both sides of the fallback. With rows stored for tomorrow's day number, each branch should schedule from tomorrow's values. With no row for tomorrow, it should schedule from today's row, which is the end-of-month case. Feeding the same stored data before and after the change and comparing the scheduleAlarm arguments for every prayer would show the refactor is equivalent.